The mail UI code hardcodes the sentinel account IDs as bare literals: -333L for "no valid account" and -100L for the unified inbox. These literals are repeated across the mail list fragment, the host activity, the drawer toggle and the navigation drawer. That makes the intent unclear and lets the values drift apart. The UI should use the account manager's shared definitions for these sentinels, with no change in behavior.

In MailListFragment, accountId starts at -333L. When onCreate reads KEY_ACCOUNT_ID from the saved state or the arguments, -333L is also the fallback value. The same -333L shows up in HostActivity for selectedAccountId, for the saved-state and intent fallbacks, and in the getLastUsedAccountId lookup. It also appears in MainFragmentDrawerToggle. Separately, -100L is the fallback for the unified account in HostActivity.selectAccount and in NavigationDrawerFragment.onFolderClicked. Nothing ties these numbers to whatever the account layer treats as invalid or unified, so any mismatch would pass silently.

I'll replace the literals with AccountManager.ACCOUNT_ID_INVALID and AccountManager.UNIFIED_ACCOUNT_ID from the account manager package. This matters most where one value is compared against another, for example `account.id != selectedAccountId` in onResume. For behavior to stay identical, those constants must equal -333L and -100L. I still need to confirm that in AccountManager itself, because any existing saved-state bundles or preferences may already hold the old values. I'll also search the rest of the module for stray -333L or -100L uses. A test should check that a fragment created without KEY_ACCOUNT_ID ends up with the invalid sentinel, and that choosing a drawer folder with a null account passes the unified ID.